The short-video feed's tests only cover plain videos, so nothing checks how a video tied to a shop's product behaves. When a shop uploads a video linked to one of its goods, a viewer scrolling the feed should see that product's name on the video's page with the shop icon visible. Tapping the product strip should open the product page for that exact item. This needs to be pinned by a feed test so that regressions in goods-carrying videos get caught.

Today the feed tests open the feed for a user, wait for the vertical pager to fill, and locate a page by its title through the existing `page` helper. That works for ordinary videos, but a video posted with a product attached has its own UI. It shows the goods name in `tv_shopname`, shows the `ivShop` icon, and has a clickable `ll_shop` area that should start the product screen with a `product_id` extra. None of that is exercised, so I want a test that drives the whole path against the fake backend.

The test has to set the data up the way a real shop would. I create the goods through `backend.goods.add` for the shop user's `shopId`. Then, rather than seeding the backend's work list directly, I post to `/api/api011/works/addWorks` with an OkHttp form and the shop's issued token. The form carries `productType` 1 and the goods id, so the backend's upload handling of product fields is covered too. For this I need imports for OkHttp's `FormBody`, `OkHttpClient` and `Request`, plus `Goods`, `IOException`, `Intent`, `RuntimeEnvironment` and `assertEquals`.

As a normal user, I open the feed and find the page titled "带货视频". The product name probably arrives from a separate goods lookup, so I wait until the name text matches instead of asserting right away. Then I assert the shop icon is `VISIBLE`, click `ll_shop`, and read the next started activity from the application shadow. The test should pin that the intent's `product_id` equals the goods id, which catches a wrong or missing id being passed along.